Loading a cell through the layer's cell loader gives a wrong picture. Coastlines and other line features never come out. A feature class that has no lookup entry, such as the seabed area in DE5TEST4, is not skipped cleanly. The finished list is stacked so that depth areas can cover the land. Cells loaded this way should draw the way the layer's normal prepare path draws them: line features present, classes without a lookup skipped, and land painted over the depth areas beneath it. A regression test should hold this in place.

Today loadCell chooses a line lookup only when the geometry type is wkbLinearRing. OGR gives plain lines as wkbLineString, so coastline features never get a LUP_LINE entry. When no branch finds a lookup, the code still calls addObject with a null LUP. The depth areas are sorted by ascending DRVAL1, and the list's traverse mode is set to the raw value 0. The method's own comment says that higher priorities have to be drawn on top, yet the ordering and the traverse mode work against that, so a depth area can end up over land.

The fix belongs in loadCell itself: match wkbLineString, skip with a logged error when currentLUP is null, sort depth areas deepest first, and use OMGraphicList.LAST_ADDED_ON_TOP. I prefer the named constant to a magic number because it states the intended stacking, "the last added is on top", and the javadoc should be updated to say that. The sort must stay stable so that equal depths keep their order. While I'm in this method, the data source should also be closed in the finally block. The cache and catalog-path setters need to be synchronized the way loadCell is.

For the test, the existing layer(props) helper gives the layer a presentation library. But the layer built there never fills displayPrioList, because that normally happens as part of setup. loadCell indexes into that grid, so the helper has to fill it by reflection with ten lists of ten empty lists each. That is probably the shape the normal setup builds, which I should check. Because the grid and deptAreas are buffers shared across loads, loading DE5TEST4 first and then the main cell also checks that the buffers are emptied between loads.

The test should load DE5TEST4 without a crash, since its seabed area has no lookup. It should then load the main cell, generate the list under a Mercator projection of 800 by 800 pixels at 55.06, 10.04, and render it to an image. Two things should be asserted. The pixel at 55.052, 10.05 must equal the LANDA colour from the presentation library, which shows that land sits over the depth area. And findClosest with no distance limit must find an S52Poly whose feature definition is named COALNE, which shows that line features are read at all.